Between tests, the test-environment plugin that puts the app back into a "fresh process" state only clears the Application stored in the DataUpdateManager singleton. Any other state that object holds, such as whether an update is already in flight or how many retries it has used, carries over into the next test. A test can then find an update already running, or retries already spent, and behave differently depending on which tests ran before it. Each test should start with the data-update manager in the state it has when its class first loads.

Today the plugin handles DataUpdateManager like the other singletons that are created when their class loads. It uses setIn to change a single field, mContext, on the instance held in the static field "instance", setting it to null. The class comment lists DataUpdateManager among the singletons that a test can't make again, so they are left in place and only partly reset. But the manager keeps more than its Context. It probably also keeps an in-flight flag and a retry count, and nulling mContext leaves both of those as the previous test left them. That is the leak that makes test order matter.

I could extend the current approach and add one setIn per field. That means tracking every field DataUpdateManager has now and every field it gains later, and a new field would leak again with nothing to catch it. A better fix is to replace the singleton with a new object built the same way the class built its first one, through its no-argument constructor. I will write a small helper, renew, that looks up the static field with the existing used() lookup. If that returns null, the helper skips the reset, the same as setStatic does. Otherwise it takes the field's declared type, gets its declared no-arg constructor, makes it accessible since it is probably private, and stores a new instance in the field. This assumes the constructor does nothing beyond what the class's own static setup did. I should check that it does not register listeners or start work.

A few other things need care. Using the field's declared type only works if the field is declared as DataUpdateManager and not as some supertype, so I need to confirm that. Other code that saved a reference to the old instance would still hold the stale object, so I should look for any caller that caches it. The class Javadoc and the inline comment both have to change: DataUpdateManager comes off the list of singletons that are kept and is described as made anew.

A test should start a data update in one test, or use up its retries, and then check in a later test that the manager reports no update in flight, no retries spent and no Application until the app's start hands one back. That last point needs care: since the instance is new, the application's start must pass its Application to the new instance and not to a stale one.